Three problems in the sanction route process data access need fixing. First, the process lookup is meant to skip rows with a negative PRC_NO, but negative-numbered LATEST revisions still come back. Second, saving a route process with update flag 0 does not build the full set of 9 column values that this flag needs. Third, XML read from a CLOB column can come back cut short or padded with empty characters, because the reader does not always return the whole value at once. Lookups, saves and XML loading should all be correct.

The WHERE fragment that picks process revisions opens a group with the PRC_NO >= 0 check, then adds the DRAFT-without-a-LATEST condition, then an OR for PRC_REV_STATUS = 'LATEST', and closes the group. In SQL, AND binds tighter than OR. So the group means "(non-negative AND draft-without-latest) OR latest", and a LATEST row with a negative PRC_NO passes. The comment above it says plainly that negative PRC_NO rows are excluded. I'll add one more pair of parentheses around the two revision-status branches so the non-negative check covers both. The trailing " AND " has to stay, because the later fragments rely on it. A test should show that a negative PRC_NO with status LATEST is dropped, and that the PRC_NO 5 and PRC_NO 6 cases in the comment still give the results it describes.

In makeFieldsFromSanctionRouteProcess, only flags 1 and 4 allocate nine slots and draw a new sequence key. Every other flag gets seven slots. Flag 0 probably needs all nine columns too, either because later code fills indices 7 and 8 or because its statement expects nine parameters. That still needs a look where the array is filled and used. Flag 0 should not draw a new key, so I won't add it to the key-generation branch. Instead I'll size the array as nine when the flag is 0 and seven otherwise. The Javadoc needs rewording to keep key generation and array size apart. A test should check that flag 0 gives nine fields and keeps its existing routeProcessId, while other flags still give seven.

The CLOB reader sizes a char buffer to clob.length() and calls read once. Reader.read may return fewer characters than asked for. When it does, the rest of the buffer stays as NUL chars, and those still go into the String. I'll loop on read(buf, off, len - off) until the buffer is full or the stream returns -1. Then I'll build the String from only the characters actually read, so a short stream doesn't leave trailing NULs. An empty CLOB gives a zero-length buffer: the loop doesn't run and the result is an empty string. A test should use a reader that returns data in small pieces and check that the whole text comes back with nothing padded on the end.